Logging in as boss or waiter, resetting a password, changing a password and registering a waiter all send the username, password and other fields in the request URL. Passwords then land wherever URLs are kept, such as logs. These fields should travel in a POST form body instead.

The login calls in both fragments build a GET URL that ends in "a=login&username=…&password=…&type=…". My plan is a small POST request type whose encoded "name=value&…" string goes in the body as application/x-www-form-urlencoded, with the URL stopping at the action. The same applies to forgetPassword, updatePassword and waiterreg. The test server probably needs to read fields from a form body as well as from the query. I still need to check that.

In this test, logins() counts recorded requests containing "a=login&". That only works while parameters follow the action, so after the move it would count zero. I'll match on endsWith("a=login") instead of a plain contains. That ties the count to the bare login path and would fail if anything were still appended to the URL. The boss login test should also assert that the server saw "POST /?m=Admin&c=Login&a=login". That pins down both the method and a query that no longer carries credentials. The waiter, forget-password, password-change and registration tests get matching assertions.